The SDK's logging calls still go through the LogUtil2 utility, while the rest of the codebase is meant to use LogUtil. We want all log output, including DeviceInfo's memory and MAC-address diagnostics, routed through LogUtil. Then logging behaves consistently and is controlled in one place.

In DeviceInfo, the free-memory helper logs max, total and free memory, each divided by 1024 twice, plus the computed free figure. The MAC-address lookup logs a "===getMacAddress===" marker before walking the network interfaces. Both calls go to LogUtil2.error. HeaderBuilder, UploadPayload, PageTracker, EventTimer, AccountSync, UserTagUploader, PermissionUtil2 and Aiolos make the same kind of LogUtil2.error and errorWithTag calls, so I'm switching every call site to LogUtil rather than keeping the two utilities side by side.

Wrapping LogUtil2 so it delegates to LogUtil would also work, but it keeps a second entry point alive. I'd rather point callers straight at LogUtil. This assumes LogUtil offers matching error(String) and errorWithTag(String, String) signatures, which I still need to confirm. DeviceInfo may need its LogUtil2 import replaced, and any leftover references elsewhere must go. A compile-level check is enough here, plus a quick look that the messages and return values stay the same.